DashboardFileFragment compares Build.VERSION.SDK_INT against bare integers like 23 in every permission check, and uses a bare 23 in its @RequiresApi annotation. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions, to see why the checks exist. Other classes in the app have the same habit, with raw 16, 18, 19, 21 and 24. Please make these version gates self-describing, so the intent is clear at a glance and the code matches the rest of the app. Runtime behaviour must not change on any device.

The fragment gates its runtime-permission logic on API level 23 in many places. getPermissions checks it before calling isPermission. The three view-click branches check it before scanning the selected files. onRequestPermissionsResult is annotated @RequiresApi(api = 23), and inside it a ternary uses the same check to decide whether to call shouldShowRequestPermissionRationale. The static isPermission helper checks it together with its null guards. Each of these compares SDK_INT against the literal 23, a bare number that doesn't say why it is there.

The fix is to use the named constant Build.VERSION_CODES.M, which is exactly 23. That changes nothing at runtime, and it ties every check visibly to the Marshmallow permission model. I could instead pull the check into one helper such as an isMarshmallowOrLater method, since the same comparison appears at least six times. But that is a structural change, and there are already several parallel edits across the codebase that simply swap literals for VERSION_CODES names: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and N for 24. Keeping to the same mechanical substitution makes review easy and keeps the style consistent. The @RequiresApi annotation accepts a compile-time constant, so Build.VERSION_CODES.M fits there too.

Edge cases are few, because the constant equals the literal and each comparison operator stays >=. I need to keep the exact conditions as they are. isPermission must still combine the version check with context != null and permissions != null. The ternary in onRequestPermissionsResult must keep its structure, and its false branch must keep evaluating to true. I won't touch the surrounding logic, including the show_alert and show_rotational handling. Nothing needs new imports, since Build is already used in this file.

Other files need the same treatment. ResultActivity has @TargetApi and @RequiresApi annotations and a status-bar check. ViewGroupUtils gates suppressLayout on API 18. DuplicatefileItemAdapter has two checks below 24 that decide between Uri.fromFile and the FileProvider URI. It is worth searching the project for any remaining SDK_INT comparisons against raw numbers so none are left behind.

A test should confirm that behaviour is unchanged. On an API 23 or later device or emulator, the permission request still triggers, the rationale and alert path still works on denial, and file scanning proceeds once permission is granted. On an older API level, isPermission and the scan paths should behave as before. Because the change is purely symbolic, a clean compile plus lint, which may flag any remaining version literals, covers most of the risk.